The friend search code names its Volley request tag `tag_json_arry`, a misspelled name that looks copied from elsewhere and hides what it is for. Nearby code has similar unclear names. Rename these so readers see their purpose, and keep behaviour exactly the same.

In the search method, I build a `JsonArrayRequest` and store the string "SearchFriendFragment" in `tag_json_arry`. That one value does three jobs. It goes to `cancelAll` on the request queue so an older, slower search can't add rows after a newer clear. It is set as the request's own tag. It is passed to `addRequestWithTag`. The name says "json array", which describes the request type, but the value's real job is the cancellation tag. So I'll call it `requestTag`.

This is only a rename. The string value stays the same, and so does its use in all three places, because the request must keep the same tag for the next search to cancel it. I'm leaving the redundant `(Object)` cast alone. The matching cleanups elsewhere (`fr` to `iconUrl`, `nonce` to `userId`, `addButton` to `approveButton`) follow the same idea. No behaviour test is needed beyond checking that the project still compiles and that a quick second search still cancels the first.